In the audio player, the seek bar's range follows the whole seconds printed in the duration label rather than the file's actual length. For a track that runs slightly past a whole second, the bar does not match real playback: seeking and the progress position are off near the end. The bar should span the file's true duration in milliseconds, while the label keeps showing whole seconds.

Today the audio player test adds a three-second tone to the media store, opens it from the AudioCutter list, and right after `Device.prepare` on `videoView` checks two things: `tv_end_time` reads "00:03" and the `seekBarAudio` maximum is exactly 3000. That 3000 is just the label's whole seconds turned into milliseconds. An encoded mp3 is probably not exactly three seconds long, since frame padding usually adds a little at the end (the cutter test already allows for this), so a bar capped at 3000 probably ends before the audio does. I want the bar's maximum to come from the millisecond duration the player reports for the prepared file, not from the rounded seconds behind the label. The label itself stays formatted as it is. Progress updates and seeks have to use the same millisecond units, or the thumb will drift against the new maximum. This probably needs a look in `PlayAudioActivity` wherever the duration is read after prepare.

For the test, I keep the generated tone in a local variable so I can compare the bar's maximum against `Device.durationMs(tone)` instead of a hard-coded number, because the padded length depends on the encoder. The "00:03" label check stays, which pins down that only the bar changes. A short comment explains why the two values may differ. The other screens' seek bars get their own maximum checks in their tests.